Many Robolectric tests repeat the same hand-rolled startup before they touch the app. They create the manifest's providers, bring up a bare activity and idle the main looper, and some also grant HIDE_OVERLAY_WINDOWS. Because each file carries its own copy, the copies have drifted apart. The contacts test, for example, never grants the permission. Every test should start the app the same way from one shared place, so that a change to startup is made only once.

The contacts-mapping test, like the tests around it, boots the app by hand before it does anything else. It calls RemoteConfigTest.createProviders, builds and sets up a plain android.app.Activity, and then calls ShadowLooper.idleMainLooper so the remote config defaults load. Several other tests also grant HIDE_OVERLAY_WINDOWS, and some do not. Copies like this drift. The calendar sync test already idles the looper in a different way than the rest. I want one entry point, MainActivityTest.startApp, and every test that needs the app running will call it. I am not adding a new base class, because some callers are static helpers such as BriefingActivityTest.signIn, and those cannot inherit from anything.

In this file the three startup lines become a single call to startApp. That leaves the ShadowLooper import unused, and the RuntimeEnvironment import is unused as well, so they go too. The other test files get the same treatment, and I trim their unused imports as well. startApp probably also grants the permission. That is a small change in behaviour for this test, which never granted it, so I should check that it does no harm here. The test itself should go on asserting that contacts map to their practices once startup goes through the shared call.